The app's screens cannot share anything today. Screens such as a coach's page or a school's page should be able to hand over a data object and have its title, text, image and page link shared through ShareSDK. Every screen should get this in one consistent way. Callers may supply their own result handling; otherwise the user should see a short message saying the share succeeded, failed or was cancelled.

BaseActivity currently sets the layout, finds the standard title bar, and leaves getData and initView to subclasses. It has no sharing support, so each screen that wants to share would have to build ShareSDK parameters and a result listener on its own. Putting one share method on the base class means every screen, including list screens that extend BaseListActivity, can call it. I am not adding a separate helper class. The method takes a bean whose @ShareProperty-annotated fields describe the share. ShareParamsFactory turns that bean into a map, which is wrapped in Platform.ShareParams and passed to a Platform built on the application context.

The edge case is a caller that passes no listener. In that case I install a default listener that shows a toast on completion, error and cancel, using the string resources ShareSuccess, ShareFail and ShareStop. Those resources and ToastUtil.showToast probably need a check that they exist. The callbacks may arrive off the main thread, so whether ToastUtil handles that is also worth a look. A test should confirm that a supplied listener is used instead of the default, and that the bean's annotated fields end up in the share parameters.